When a video recording is stopped, the final encoded frame can go missing. Some encoders put real frame data in the same output buffer that carries the end-of-stream flag, and today that data never reaches the codec service. The recording should keep every encoded frame, including the last one, and that final buffer should go back to the codec correctly.

In the `MediaCodec` output callback, a buffer flagged `BUFFER_FLAG_END_OF_STREAM` goes straight to posting end-of-stream to the engine thread under `releaseLock`, guarded by `isReleased`. It does not hand that buffer's bytes to `codecService.onEncodedFrameAvailable`, and it probably never returns the buffer through `releaseOutputBuffer` either. Encoders may put the last frame in the EOS buffer, so that frame is dropped. My fix is to treat the EOS buffer like a normal one first. If `info.size > 0`, I fetch it with `getOutputBuffer(outputBufferId)` and pass it to `onEncodedFrameAvailable` with `ndkCodecServiceHandle` and `encoderHandle`. Then I always call `releaseOutputBuffer(outputBufferId, false)` before the existing end-of-stream post. An EOS buffer with size 0 only gets released. All of this stays inside the existing `isReleased` check.

Separately, I move `inputSurface` to a nullable variable declared before the `try`, next to `mediaCodec`, so the failure path can reach it. That error handling still needs a look, so the surface is not released there yet. A test should check that an EOS buffer with a nonzero size is delivered exactly once before end-of-stream. It should also check that a size-0 EOS buffer is released without any delivery.